When the server reports how much study time it has recorded for a lesson task, the lesson detail screen has no way to take that in. The locally saved session record and the on-screen study time can then fall behind what the server already counted. The saved record should keep whichever total is larger, and the screen should show it when the task is the one currently open.

Today the activity only pushes study time out through submitStudyRecord. Nothing merges a server-reported total back into Discover2Store.sessionStore. I want a method that takes a taskId and an optional duration in seconds. It returns early for a non-positive taskId, the same guard submitStudyRecord uses. It gets the record through recordSession, using studyRecord's studyConfig or else lessonDetail's. It raises record.duration only when the server value is larger, treating null as 0, so local progress is never lost. It stamps updatedAt in epoch seconds, writes the record back under buildKey(taskId, uid), and saves everything. I hold the store's lock around that whole read-modify-write so a concurrent submit can't clobber the update. Only a copy with a copied config leaves the lock.

Callers may report a different task than the one on screen. So I update studyRecord and studySeconds only when taskId matches this.taskId. Tests should cover a larger server value winning, a smaller or null value leaving the duration alone, a non-positive id doing nothing, and a mismatched task persisting without touching the displayed state.